The indicator code in KlineChartController is harder to read than it needs to be. Several array updates go through throwaway local aliases of the array and index before a simple compound assignment. Some locals carry stray numeric suffixes (low2, high2, item2), and the smoothing weight has the unclear name alpha2FL. I want these spots tidied so each calculation reads as what it is, and so the formulas can be reviewed and maintained with confidence. Every computed indicator value must stay exactly the same. This is a readability cleanup only, with no behaviour change.

The indicator routines in KlineChartController compute correct values, but they are cluttered. In the momentum block, the pct block, the two exponential smoothing loops over price, the seeded variant and the alpha-weighted smoother, each element update copies the array reference into a final local (array, array2) and copies the index into another final local (n, n2, n3). Only then does it run *=, +=, -= or /=. The Williams %R branch works with low2 and high2, and no low or high exists beside them, so the suffix tells the reader nothing. The BOLL variance loop names its element item2. The smoother names its weight alpha2FL, computed as out divided by alpha, which hides that it is the weight given to the new value.

All of this is pure noise. The aliases are final and point at the same array and the same index, so writing price[j] *= alpha followed by price[j] += (1.0f - alpha) * price[j - 1] is the same computation in the same order. The second statement still reads the already-scaled price[j] and the earlier price[j - 1]. In the smoother the index is a short, and it already was, because the old alias n was also short. Array indexing widens it to int either way. The /= 10000.0f and -= 8.0f updates on momentumBuffers[0][i] and pctBuffers[0][i] keep their float compound semantics when written inline.

I am choosing to inline and rename rather than pull a shared helper out of the three near-identical EMA loops, even though the repetition suggests one. A helper would change structure and call shape. Because dataCount, j and i are shorts in some loops and the seeded variant starts partway through, extracting one is a bigger step than this cleanup should take. Leaving the loops in place keeps the change easy to verify by reading. For the same reason I am not touching the comments' claims or the formulas themselves. That includes the Williams comment noting that low and high are reused, so the second window overwrites the first. I am only updating that comment to the new names.

The renames need a scope check. Java rejects a local that shadows another local in an enclosing scope. So before I rename item2 to item inside the BOLL inner loop, I need to confirm that no other local named item is live in that method at that point. The Williams loop declares its own item, and it sits in a different branch. I also need to confirm that low and high do not collide with anything in the type == 33 branch, and that weight is unused elsewhere in the smoother. If any of these collide, the compiler will say so, and I would pick another name rather than restructure.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the buffers, the periods arrays, computeHighLowKline, isNearlyEqual, movingAverage and smoothWithAlpha keep their names and signatures. Nothing else in the project should depend on them, though a quick build will confirm it.

A test should pin down that the output is unchanged. For a fixed series of kline items, it should check that the Williams %R buffers for both periods come out the same, including a flat-range window that yields 0 and a zero second period that leaves the second line at 0. It should check the same for the BOLL bands, the momentum series after division by 10000, the pct series after subtracting 8, and each EMA-style smoothing, including the leading-NaN skip in the alpha smoother. Comparing with exact float equality against values captured from the current code is appropriate, since the arithmetic order does not change.